Screens that follow chased issues have no hook for the reply of a gold order request, and gold-related replies carry extra pass-through steps that clash with same-named methods elsewhere. Chase screens should be able to receive the gold order reply directly, the gold configuration chains should stay working, and the callback comments should read cleanly.

Right now GoldConfigCallback passes onDirectResult through onSingleResult before reaching updateXieyi, and onConsumptionResult through onRechargeResult before reaching onSecondResult. RequestCallback also declares a default onSingleResult with the same signature, as an empty method. A screen that implements both interfaces inherits two unrelated defaults and probably has to override onSingleResult just to compile, which also blurs which reply it is handling. TrackResultListener has nothing for a gold order reply at all. I'll drop the intermediate onSingleResult and onRechargeResult from GoldConfigCallback so onDirectResult calls updateXieyi and onConsumptionResult calls onSecondResult directly. I'll give TrackResultListener its own empty onSingleResult for the gold order reply, and have RequestCallback's onSingleResult forward to a new onResult.

The risk is implementers that override the removed GoldConfigCallback methods. With @Override they fail to compile. Without it they silently stop being called, so I still need to check every implementer. A class implementing TrackResultListener together with RequestCallback would still get two onSingleResult defaults and must override it, so those classes need checking too. I'm also reflowing the long "Services call…" comments across these interfaces. Tests should pin that onDirectResult still reaches updateXieyi, onConsumptionResult still reaches onSecondResult, and RequestCallback's onSingleResult reaches onResult.